Calls to CommentUtils.showMessage across the app pass a bare 0 as the toast duration, as in the "点击了照相" click message in matchPager. Readers cannot tell what the 0 means. The duration should be stated by its Android toast name so the intent is clear and consistent everywhere.

In matchPager, the btn_take_photo click handler calls CommentUtils.showMessage(mContext, "点击了照相", 0) and then sends the location-change broadcast. That third argument is probably passed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the meaning is hidden. The same magic 0 appears in many pagers and activities: no-more-data messages, request failures, login timeouts and no-network notices. So I want to fix it everywhere, not just here.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast into each file. I won't add a project-level constant or change showMessage's signature, since that would touch the utility and every caller's contract. The value stays 0, so what users see does not change. I still need to check how showMessage uses that argument, and confirm that no caller meant LENGTH_LONG. No new test is needed beyond the build compiling and the toasts still appearing briefly.